The password-setting screen keeps its inputs, submit button, loading dialog, mode flags (draw, modify, reset), result message and password operations private. Tasks and listeners that are separate from the screen cannot read that state or trigger those operations. They need a narrow way in, matching the other account screens, so they can drive the screen without its fields becoming public.

PasswordSetActivity holds oldPasswordInput, newPasswordInput, confirmPasswordInput, submitButton, loadingDialog, the drawMode, modifyMode and resetMode flags, and resultMessage. It also has the boolean-returning operations modifyPassword, resetPassword, modifyWithdrawPassword, resetWithdrawPassword and setWithdrawPassword. These are probably private or package-level. Helper classes that handle submission and input events probably live outside the activity, so they cannot reach any of this. I could widen the fields themselves, but that opens every caller to writing them. Instead I add public static accessors that take the activity as a parameter. The other activities in this set (RegisterPhoneActivity, RealAuthActivity, IDCardUploadActivity and others) get the same "Accessors for the helper classes" block, so the call style stays uniform across screens.

Every accessor is a plain pass-through. The getters return the activity's own field, and the invoke methods return whatever the underlying password method returns. No behaviour inside the activity changes. There is no null guard, so passing a null activity throws, as a direct field access would. The helpers that call these still need a look to confirm that each one picks the operation matching its mode: modify or reset, login password or withdraw password. A test should check two things. Each getter must return the same instance the activity holds. Each invoke method must reach its own named method, with the arguments in order (old password, then new) and the boolean result passed back unchanged.